The ad listener contract for interstitial ads, reward ads and the unlock dialog is split across two interfaces, AdListener3 and RewardVideoListener. Some screens pass one and some pass the other, and the name AdListener3 says nothing about its purpose. We want a single, clearly named reward-ad listener type that every caller of the AdManager entry points uses, so the API is consistent and readable.

In AdManager, loadInterstitialAd, loadRewardAd and showUnlockDialog all take an AdListener3. StrategyAdviceActivity and HomePageFragment pass anonymous AdListener3 instances. StrategyFragment passes RewardVideoListener to showUnlockDialog. That probably works only because RewardVideoListener is related to AdListener3 in some way, and that still needs a look. The name AdListener3 is unclear, and two interface names for one callback role makes things confusing. I'll introduce RewardAdListener, or rename to it. Every AdManager parameter and every call site will then use it. I'm consolidating rather than keeping one of the existing names because neither describes the role well.

Besides the three AdManager signatures, the imports and anonymous classes in StrategyAdviceActivity, HomePageFragment and StrategyFragment have to switch to RewardAdListener. The new type must declare every callback those callers override, such as onAdLoaded and onAdClose. The old interfaces' declarations then need removing or folding in. A compile across the project is the main check. A test should confirm that reward-completion and close callbacks still reach the listener through showUnlockDialog.